The study guide screen crashes when the recommendation list comes back with fewer than four entries, because it always tries to fill all four recommendation images. It should fill only as many images as there are recommendations and leave the rest alone. Tapping a recommendation also breaks when any of its fields (id, source, subject, carousel) contains a comma: the wrong values, or an unparseable id, get passed to the next screen. Each tap should pass that recommendation's own values exactly as they are.

Right now showRecommands loops over every entry in imageIds and calls guidList.get(i) on each pass, so a list shorter than imageIds throws. The existing comment even says it assumes four entries. Each ImageView gets a tag made by joining cid, source, subject and carousel with commas. onClick splits that string on commas and reads indexes 0 to 3, parsing index 0 as an int. A comma inside any value moves the fields after it, and a comma in cid breaks the parse.

For the crash, I'll also bound the loop by guidList.size(), so it runs for the smaller of the two lengths. Images past the end of the list then get no click listener, no tag, aren't added to imageViews, and get no image loaded. That looks fine, but whatever uses imageViews later probably needs a look to make sure it doesn't expect four items. For the tag, I could escape commas or pick another delimiter, but that still round-trips through a string for no benefit. Storing the RecommandBean itself as the tag removes the parsing entirely. onClick casts the tag back to the bean and reads the getters directly.

I don't know the getter return types, so I'll wrap each one in String.valueOf before putting it in the bundle. The catelogs int comes from parsing String.valueOf(getCid()). Bundle keys and the showActivity call stay the same. Nothing else sets these tags as strings from what I can tell, but I should check that no other code reads these views' tags as strings. Tests should cover a guidList of 0, 1 and more than four entries with no crash, and a bean whose subject contains a comma reaching the bundle intact.